The hand-written provider factories in app.di, including ImageLoaderFactory2 which supplies a DialogDismissHandler from CoreModule2, are written against the project's own InstanceProvider and ProvisionChecks helpers. They need to speak Dagger's standard factory, provider and null-check contracts, so Dagger-generated components can consume them directly and a @Provides method returning null fails the same way Dagger's own code does.

Right now ImageLoaderFactory2 implements InstanceProvider<DialogDismissHandler>. It stores an InstanceProvider<GooglePlayAvailabilityChecker>, which the class comment says it resolves fresh on each get(). Its static provideAnalyticsService wraps CoreModule2.provideAnalyticsService in ProvisionChecks.ensureProvided. The sibling factories (StringValueProviderFactory, PreferencesProviderFactory, ContextBoundProviderFactory and others) follow the same pattern. Converting just this one would leave a mix of provider types that cannot be passed to each other. So I'm moving all of them together: each implements dagger.internal.Factory, takes its dependencies as javax.inject.Provider, and uses Preconditions.checkNotNullFromProvides in place of ensureProvided. I could write an adapter between InstanceProvider and Provider, but that keeps the home-grown type alive for no gain.

The module field, the constructor's order of arguments and the static method's signature stay the same, so the static method's direct callers shouldn't notice. The constructor is different: it now takes Provider rather than InstanceProvider. Every call site that builds these factories, probably component code, needs a look and an update. Once nothing imports the old inject and checks helpers, they may be removable. A test should check two things: that get() pulls the checker from its provider each time, and that a null result from the module throws through checkNotNullFromProvides.